The schema and microschema CRUD handlers each carry their own copy of the create, create-or-update and delete flow. The language and schema handlers each also have a private "user needs update permission on the project" check, and the project actions have one more variant of that check. These copies have drifted into near-duplicates that are easy to get out of step. I want these handlers to use the same shared CRUD flow and the same permission check as the rest of the endpoints. The HTTP behaviour must not change: status codes, the 403 error on a missing permission, and the server's in-memory schema registry staying in sync.

Today the schema handler routes both `handleCreate` and `handleCreateOrUpdate` through a private `save`. Inside `utils.writeTx`, `save` loads the element by uuid with UPDATE_PERM without failing when it is absent. If nothing comes back, it sets a "mesh.created" marker on the context and creates the element. Otherwise it updates it. It returns a two-element array holding the REST response and the model of the latest version. After commit it adds that model to `boot.schemaStorage()` and sends OK or CREATED depending on the marker. `handleDelete` loads with DELETE_PERM and collects the model of every version. It then deletes the element and, after commit, removes each name/version pair from the storage before sending NO_CONTENT. The microschema handler is a line-for-line twin that uses `addMicroschema`/`removeMicroschema`.

The permission checks are duplicated the same way. `checkUpdate` in the schema handler and its copy in the language handler both ask `tx.userDao().hasPermission` for UPDATE_PERM on the project. On failure they throw FORBIDDEN with "error_missing_perm", the element uuid and the rest permission name. `ProjectDAOActionsImpl.checkPerm` does the same thing for any MeshVertex and any permission. I am replacing all of them with the static `AbstractDaoWrapper.checkPermission(ac, element, perm)`. That takes no Tx, so I need to confirm it resolves the user and raises exactly the same status and message key. Otherwise clients and existing tests that match on "error_missing_perm" would break. Its uuid and permission arguments should also stay in the same order.

For CRUD I am delegating to `utils.createElement`, `utils.createOrUpdateElement` and `utils.deleteElement` with the DAO actions object. That is how the other endpoints do it, and it already encodes the load-or-create and 200/201 logic. The alternative the code suggests is to keep `save` and lift it into a shared base class for the two schema handlers. That would still leave a third, schema-specific CRUD path beside the generic one, which defeats the point.

The real risk is the in-memory schema storage. The generic helpers know nothing about `ServerSchemaStorageImpl`. Once the handlers stop calling `addSchema`/`removeSchema`, the registration has to happen somewhere on the DAO-actions or DAO side. I need to check that `SchemaDAOActionsImpl` and the microschema actions, or the DAOs beneath them, register the latest version on create and on update. Delete must also remove every version, not just the latest. A further question is when that happens. It used to run only after a successful commit. If it moves inside the transaction, a rollback could leave a stale entry, and I should look at whether that is acceptable or whether the registration should be deferred until the commit.

Other edge cases: create-or-update on an unknown uuid must still create under that uuid and answer 201. An update that changes nothing should still answer 200. Load permissions must remain UPDATE_PERM for the update path and DELETE_PERM for delete. The assign and unassign paths keep their own `writeTx` bodies and only swap the check. The imports for CREATED, FORBIDDEN, DELETE_PERM, Tx, Errors, the response types and the list classes become unused and go away.

Tests should pin the following. POST returns 201. PUT on an existing schema returns 200 and bumps the version. PUT on a fresh uuid returns 201. DELETE returns 204, and afterwards none of the schema's versions can be found in the storage, with the same checks for microschemas. Assigning or unassigning a schema or language without update permission on the project must give 403 with "error_missing_perm". Project creation without create permission on the projects root, or with an unreadable schema, must also still give 403 with that message.